The nonstandard UUID type code 66647 is written out as a bare number across the Oracle adapter and many other adapters, parsers and metadata classes. Readers cannot tell what it means, and the copies can drift apart. Every use should refer to a single named UUID code.

In the Oracle adapter the number 66647 is used in three places. It is the dataType of the VARCHAR2(36) "uuid" TypeInfo entry. It is assigned when a column's server type name is "uniqueidentifier" or "UUID". And the value-coercion branch checks it so that it can turn the value into a string. The same literal also appears in the H2, Kafka, PostgreSQL, SQLite, Vertica and uppercase adapters, in BaseDialect, and in the switch statements of the metadata, insert, change-log and converter code. These places agree only because each one repeats the same number. Nothing ties them together.

I am replacing each occurrence with ColumnTypeMapper.UUID and keeping the value 66647 as it is. Some call sites use it as a switch case label, so it has to be a compile-time int constant. That rules out an enum or a getter. Behaviour must not change. A test should check that the constant still equals 66647, that the Oracle uuid TypeInfo reports that code, and that UUID values still coerce to strings. Any stale comments that still mention the raw number also need a look.